Generating a year of business days can fail partway through, for example when one date already exists, and the caller never hears about it. The days inserted before the failure stay in the table, leaving a half-built year, and a missing database driver is only printed. A failed run should leave no partial days behind and should report the error to whoever started it.

Today the generation method catches every SQLException, prints it and returns normally. The comment on the insert loop even says the days already inserted are not undone. So a clash on one date, such as an existing June row, ends the loop and leaves January through May committed, and callers like reinitBusinessDay still report success. The ClassNotFoundException from getConnection is also only printed, after which prepareStatement runs on a null connection. In the SQLException handler I will roll back the connection when it is not null, and then rethrow as a RuntimeException that wraps the cause. If the rollback itself throws, I only print that failure so the original error is not hidden. The driver error gets the same rethrow. I also need to update the loop comment and the reinitBusinessDay javadoc: a failed clear still returns false, but an initialization error now throws.

Rollback only helps if autocommit is off on this connection, so I still need to check getConnection. The sibling BusinessDayService gets the same treatment: its query and output failures should propagate instead of producing a file with missing dates. The test should seed one mid-year config row for an unused year, expect addDate4AnyYear to throw, and then confirm that January of that year does not exist, which proves the rollback took effect.